Analytics calls across the app go through an unclear `com.umeng.a.a_2` class with single-letter methods: `a`, `b`, `c`. Nobody can tell from reading the code which call records an event, which marks pause or resume, and which refreshes online configuration. We want every Umeng analytics call site to use the SDK's public, readable entry points, with the same event IDs and labels as today. Tracked behaviour must stay the same, and the code must be maintainable.

In this listener the click handler records an event through `a_2.a(activity, id)` before most actions. It logs "5" when the comment screen opens and "8" when a like is sent. It logs "6" only when collecting, not when cancelling a collect. It logs "4" when sharing while connected. The other screens use the same class. `a_2.a(this)` and `a_2.b(this)` run in the base activity's pause and resume hooks, and `a_2.c(this)` runs at startup. The overloaded single-letter names are the problem: `a` means either "log an event" or "pause", depending on how many arguments it gets.

I'll switch every call to `MobclickAgent` with the same arguments. Events go through `onEvent(context, id)` and, where a label is used, `onEvent(context, id, label)`. The base activity's lifecycle hooks call `onPause` and `onResume`, and startup calls `updateOnlineConfig`. I considered keeping a thin wrapper around the odd class, but that keeps the confusion alive. Calling the real API directly is clearer and matches the SDK docs. In this file I only swap the import and the four call sites. The guards stay where they are: the not-yet-liked check, the collect-state check and `isConnected`. Events should fire exactly as often as before.

What remains is to confirm that the bundled SDK jar exposes `MobclickAgent` with these signatures. I also need a project-wide search to make sure no `a_2` reference is left behind, since other files change too. A test should check that each action branch sends the expected event ID once. It should check that cancelling a collect and offline sharing send nothing. It should check that pause and resume still reach the SDK.